Several repeating-group parsers in the FIX data-to-middleware-object conversion crash on malformed but realistic input. A group field that arrives before the group's first delimiter tag, or a delimiter that starts more entries than the declared count, makes the parser write past the allocated arrays and throw ArrayIndexOutOfBoundsException. This affects allocations, misc fees, orders, execs, strikes, message types and quote sets. Such input should end the group cleanly so the rest of the message still parses. Separately, FutSettDate2 (tag 193) is a date but is parsed as a UTC timestamp, unlike tag 64.

Each repeating-group loop in this class follows the same shape. A counter starts at -1. The group's delimiter tag advances it: 79 for NoAllocs, 137 for NoMiscFees, 11 for NoOrders, 32 for NoExecs, 55 for NoStrikes, 372 for NoMsgTypes and 302 for quote sets. Every other field in the group writes into per-entry arrays at the current counter. The arrays are sized from the declared count, such as mo.NoAllocs or mo.NoMiscFees[NoAllocsCounter]. Nothing stops a non-delimiter field from arriving while the counter is still -1, or a delimiter from pushing the counter to the array length. Either case indexes out of bounds. The existing comments in the quote-set code already describe the -1 case as a throw.

My fix is one guard at the top of each loop, evaluated before the switch. If the tag is the delimiter, the guard asks whether counter + 1 would reach the declared count. Otherwise, it asks whether the counter is still below zero. When the check is true, the group ends: the processing flag goes false and the cursor is left just before the offending tag. I prefer ending the group to skipping the field or catching the exception. A tag that doesn't fit the group most likely belongs to the enclosing message, so handing it back lets the surrounding parser deal with it. Catching the exception would leave partially written state and hide where parsing went wrong.

The cursor handling differs between the two loop styles. The first style increments t before the switch, so the guard reads data[t] and then does t-- to give the tag back. The second style increments inside the switch expression (data[++t]), so the guard peeks at data[t+1] and needs no step back. Getting this wrong would silently drop or duplicate a field, so I'm matching each loop's style carefully. In the quote-set loop I only guard the counter < 0 case. The 302 branch already goes through nextGroupEntry with quoteAck.NoQuoteSets, which probably bounds the overflow side. I still need to confirm that. I'm also updating the comments there, including the one about a 295 before any 302, to say the group ends instead of throwing.

Edge cases. With a declared count of zero, the first delimiter gives 0 >= 0 and ends the group right away, which is correct because the arrays are empty. The nested NoMiscFees guard indexes mo.NoMiscFees[NoAllocsCounter]. That is only reached inside an allocation entry, and the outer guard now ensures NoAllocsCounter is non-negative by then. After a group ends, the tag is left for the code after the loop. I should check that this code handles it rather than dropping it. These guards only cover indexing on the group counter and the declared count. The per-field handling inside the switch stays as it is.

The tag 193 fix is unrelated but small. FutSettDate2 is a date like the tag 64 settlement date, yet it goes through FIXParserData.convertUTC. I'm switching it to convertDate with the same false argument, and fixing the comment so it no longer describes the mismatch.

Tests should cover several cases:
- A group field arriving before its first delimiter, for at least one loop of each style and for quote sets. The expected result is no exception, and the field is then handled by the enclosing message parsing.
- One more delimiter than the declared count: the extra entry is not written, and the declared entries stay intact.
- A declared count of zero followed by a delimiter.
- A nested misc-fees overflow inside a valid allocation.
- A message carrying tag 193 as a plain date, which should populate FutSettDate2 the same way tag 64 does.